On the watch, when only one item is left in the list, it is wrongly shown as the "No items" page, with its name replaced and its check box hidden. Checking off the last item also leaves the watch with no page at all. The last real item should keep its name and check box. When it goes, the "No items" page should appear.

When an item is removed, the code drops the item and then its category if that category is now empty. It then treats any grid of exactly one cell as the no-items page and renames that cell to the no_items string. instantiateItem uses the same one-cell test to hide tvCategory and cbChecked. So a real last item loses its name and check box. When that last item goes, categories becomes empty and no page is left. The old test that expected zero rows after "0|1" was relying on that same emptiness.

I will instead add the placeholder when categories is empty: one new Category holding one new Item named no_items, matching what refreshItemList builds for an empty list. Hiding then keys on item.id == 0, since placeholder pages carry id 0 and real items carry phone ids. I should check that refreshItemList's placeholder really has id 0. The test should pin down that the last item "Soap" still shows its check box as VISIBLE, and that removing it shows "No items". The old zero-rows test has to go.